The free-style screen's tab listener is written against the unclear `bb.d_2` and `bb.f_2` types, with callbacks named a, b and c and a position read from `tab.d`. That makes it hard to read and out of step with the rest of the tab code, which is moving to Material Components' TabLayout. Tab selection should keep driving framePager for type 0 and stickerPager for any other type, using the standard TabLayout listener API.

FreeStyleTabListener implements `d_2` and overrides `a`, `b` and `c` with `f_2` parameters. Only `c` does anything. It reads `tab.d` and calls setCurrentItem on framePager when `type` is 0, and on stickerPager otherwise. The names are unclear, so I take `c` to be selection, `b` unselection and `a` reselection, and `d` to be the position. I am switching the class to implement TabLayout.OnTabSelectedListener. `c` becomes onTabSelected, `b` becomes onTabUnselected, `a` becomes onTabReselected, and `tab.d` becomes `tab.getPosition()`. The switch on `type` stays as it is, and the comment about the pager needing at least as many pages as tabs still holds.

This has to move together with the other tab code. FreeStyleDataObserver now builds its tabs with TabLayout's newTab, setCustomView and addTab, and TabPageChangeListener now implements the same interface. If this listener stayed on the old interface, it could no longer be registered on the stickerTabs and frameTabs views. Where FreeStyleActivity registers these listeners probably needs a look too, so that it calls TabLayout's addOnTabSelectedListener. A test should select a tab at a known position and check which pager moves and to what page: framePager for type 0, stickerPager otherwise. It should also check that unselecting or reselecting a tab moves neither pager.